Several places in the extractor cast values to Object before storing them in an Object array or a raw HashMap. These casts are redundant and make the code noisier, and static analysis probably flags them. They should go, with behavior staying exactly the same.

In the invoke setup, params is an Object array, and onames is an ObjectName array, so it already fits into params[0] without any cast. In setProperties, props is a raw HashMap whose put takes Object arguments. That means the results of getLevel(pdi.getLevel()) and bad.getParent().getBeanName() are accepted as they are. Each of these casts is an upcast to Object, which the compiler inserts anyway, so they do nothing. They only add clutter and warnings.

I simply drop the casts and leave the surrounding logic alone. That includes the toArray call with its one-slot ObjectName array, the signature strings and the Boolean.TRUE flag. One edge case to consider is getLevel returning a primitive. Even then, the value is autoboxed when passed to put, so the stored value does not change. No other code needs to change. An existing test, if there is one, should only confirm that props still holds "InstrumentationLevel" and "MBeanType" and that the invoke parameters still line up with the signature.